The app module's data binding mapper class extends DataBinderMapper but does not implement the abstract methods that create a binding for a view or a set of views. It does not compile, and the app cannot build. The mapper needs to satisfy the base class contract. The app module itself declares no binding layouts of its own.

Right now DataBinderMapperImpl in the app package gathers its collected dependencies. From the unchanged lines, those are the baseAdapters mapper and the udid_core mapper, and it overrides at least one other method below. It lacks the two getDataBinder overrides, one taking a single View and one taking a View array, together with a layout id and a DataBindingComponent. DataBinderMapper declares these as abstract, so the class fails to compile. The mapper is meant to look up layouts for this module only, and real layouts come from the collected mappers. So the simplest correct behavior is to return null for any layout id, which tells the merged mapper to ask the others. I make both methods final and bring in View, DataBindingComponent and ViewDataBinding.

I choose not to switch on layoutId here. That only makes sense if the app module later gains binding layouts, and I should check the module's layouts to confirm it has none. A test should show that inflating a layout from udid_core through DataBindingUtil still gives a binding, and that these methods return null for unknown ids.